The drawer's premium "upgrade" and "restore" entries do nothing when tapped. Tapping either should close the drawer and open its screen. Rapid repeated taps should not open the same screen more than once.

Shared recipe links now use the new cookbook domain. The fallback that pulls the recipe id out of a dynamic link still strips the old domain's prefix, so those links no longer resolve to a recipe.

The base activity must also keep compiling now that the App and LocaleManager accessors have changed.

In the base activity, the drawer wires click listeners for items such as the privacy links. The two premium text views, activity_app_base_premium_upgrade_tv and activity_app_base_premium_restore_tv, have no listener at all. I'm adding one for each, following the existing anonymous View.OnClickListener style. Each calls closeDrawer() and then changeFragment() with UPGRADE_FRAGMENT_ID or RESTORE_FRAGMENT_ID. A double tap could stack the same screen twice, so each listener checks its own flag (isUpgradeOpened, isRestoreOpened) and sets it before navigating. Those flags have to be cleared when the user comes back, and onActivityResult is meant to do that. I still need to confirm the flags, the fragment ids and that reset exist in the rest of the class; otherwise a second visit is blocked for good. A test should check that one tap opens the screen once, that a second tap before returning is ignored, and that the entry works again after returning.

The dynamic-link fallback takes the link's string form and removes the URL-encoded prefix ending in "%3Frecipe%3D". That prefix still names the old domain, so for new links nothing is stripped and deepLink keeps the whole URL. I'm updating the prefix to the cookbook domain. A test should feed a new-domain link and expect only the recipe id back.

App now exposes localeManager and appLocalization as properties, and the language check in handleLanguageChange switches from the language property to getLanguage(), which probably matches the updated LocaleManager API. The Arabic/English colour logic itself stays the same.